VisitData and the other request and response models tag their JSON keys with `b_2`, imported from a package `ha`. It is unclear what that annotation is, and it is unclear whether Gson reads it. Wire keys such as "directions" and "rating_disable" must map to the right properties when Gson reads and writes JSON, and a reader should be able to tell that at a glance. Every model should use Gson's own field-name annotation instead, with the same key strings.

In VisitData each constructor property carries `@b_2("…")` with its wire key. Most keys match the property name. Two do not: `referrals` comes from "directions" and `ratingDisableDate` from "rating_disable". If Gson does not treat `b_2` as its naming annotation, those two properties would be looked up by their Kotlin names. Lists like `referrals` would then stay null even when the payload has data. The fix that stays closest to the code is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. I keep every key string exactly as it is, so nothing else in the file moves. Adding custom naming logic or renaming properties would be a bigger change, with no gain.

The same swap is needed in every model that imports `ha.b_2`. That includes VisitsData, which nests VisitData, and request bodies such as CancelAppointmentRequest. One of them uses the `value =` argument form. I still need to check that the Gson dependency is on the module classpath. A test should deserialize a visit payload and check that "directions" fills `referrals` and "rating_disable" fills `ratingDisableDate`. It should also check that missing nullable fields come back as null.